Several Robolectric tests each carry their own copy of the same steps for simulating a finger pulling a pull-to-refresh list up from its end: a fixed layout pass followed by a touch-down, move and release. That duplication should go, so that every test pulls the same way and a future tweak happens in one place.

Today OldAiPagesTest, StockRankFragment2Test and OrderActivityTest each measure the view exactly at 360 by 4000, lay it out at those bounds, then dispatch ACTION_DOWN at y 3000, ACTION_MOVE to y 2000 ten milliseconds later, and ACTION_UP there at twenty milliseconds, all from the current SystemClock.uptimeMillis. The copies match line for line, and each test has to import SystemClock and MotionEvent just for this. StubServerRule already hosts shared test helpers such as waitFor, so I'll add a static method there that takes a View and does exactly those steps. It takes a plain View rather than a PullToRefreshListView, because OrderActivityTest pulls a refresh layout it only holds as a View.

Every call site then becomes a single call, and the now-unused imports come out of those tests. The sizes, coordinates and timings stay exactly the same, so the tests should behave as they do now. I'll check that the loops in two of the tests still run the full layout pass before each pull. No new test is needed: the three existing tests use the helper and their waitFor assertions check that a page loaded or the footer hid.